When I open the on-screen button editor and zoom a button that already has a saved size, the zoom starts over from the default size instead of from the saved one. For example, a stick saved at 1.2 ends up smaller than expected after zooming out. Zooming should continue from each button's current saved size.

In KeyValueSettingView, touching an item sets selectedBitmap to the touchedBitmap that was just drawn, and it never sets scale from the item. The zoom buttons then multiply whatever scale was left over, which is probably the default 1. The gamepad test shows this: the stick's saved size is 1.2, and after two zoomOutX presses it stores 0.64, which is 0.8 squared. The fix is to seed scale from items.get(position).getSize() when the item is selected. Saved values outside 0.5 to 2 should fall back to 1 so that a bad stored size cannot carry through. I also want selectedBitmap to come from loadButtonBitmap for the item's key code. Scaling the already-drawn bitmap would probably compound the saved size a second time.

The touch handler calls renderItems(true) on every zoom press. With a selection active, I change it to pass false, probably so the selected item is not also drawn at its stored size underneath the rescaled preview. That needs a check in renderItems. In the test, I update the expected value to 0.768, which is 1.2 × 0.8 × 0.8. That pins down that zooming starts from the saved size.